Saving a courseware learning record takes a per-user Redis lock, but releases it only when the write succeeds. If the lookup, update or insert throws, the lock stays held until the helper frees it on its own, and that user's records are silently dropped in the meantime. The lock also comes off before the transaction commits, so a quick second request for the same user may not see the first one's row and can insert a duplicate. The lock should be held until the transaction commits or rolls back, and released in every case.

Right now the method takes the lock for the uid and returns 1 at once if it fails. It then looks up an existing record, updates or inserts, and calls `redisHelper.unLock(redisKey)` just before returning 1. Any exception from the mapper skips that call. Even on success the unlock runs inside the method body, which is probably before the surrounding `@Transactional` commit. That leaves a window in which another request gets the lock, queries, finds nothing yet committed, and inserts a second row.

A plain try/finally, like the one in `PublicUseLogServiceImpl`, fixes the leak on exceptions but still unlocks before commit. So I'll register a `TransactionSynchronization` right after the lock is taken and unlock in `afterCompletion`, which runs after both commit and rollback. `registerSynchronization` requires active transaction synchronization, so I need to confirm that this method really runs inside a Spring transaction, or it will throw. The other `AppUserWareRecordServiceImpl` needs the same change. Tests should check three things: a throwing mapper still releases the lock, the lock is still held until commit, and a follow-up request for the same uid updates the row rather than inserting a new one.